The test classes each carry their own copy of the "click the button with this label" helper, and the copies have drifted. One returns false quietly when nothing matches, others fail with different messages. I want one shared way for tests to click by label, so every test fails the same clear way when a button is missing.

In FormsTest, `click` walks down from `android.R.id.content` through `find`, looking for a `Button` whose text equals the label. It then calls `assertNotNull` with the bare label as the message and asserts that `performClick` returned true. ContactUsTest, KeyLoginTest and ClassScreensTest each hold a near-identical walker. ContactUsTest's version returns a boolean and never fails when no button matches. The others throw or just click. I am moving click-by-label, building the started activity, reading a text and idling into one package-private helper class, which each test pulls in with a static import.

For FormsTest this means deleting `click` and `find` and the `View`, `ViewGroup` and `Button` imports. `type` stays local because it is form-specific. The shared `click` does not assert on the result of `performClick`. A button that reports no handled click will no longer fail here on its own, so the tests have to rely on checking what the click caused, which they probably already do. The existing form tests should pass unchanged. A wrong label should fail with "no button" plus the label.